Several Robolectric test classes each carry their own copy of the same helpers. These include a reader for stored preferences, a hand-written HTTP POST that sends the logged-in user's auth tokens to a backend route, and the two-step dance of saving an expired auth token and later putting the real one back. The copies have already drifted apart. One POST sets a Content-Type header and the other does not, and one reader is called pref while another is called get. I want a single shared version in the common test base, so the tests read the same way and a fix lands in one place.

Right now MineTest defines its own static post(route, kv...). It builds a body that starts with auth_token and auth_token_secret, both read through a local pref(key) that wraps SharedPreferencesUtil.getData. It then URL-encodes each value pair, opens an HttpURLConnection to backend.prefix() plus the route, writes the body, and reads the whole reply with a Scanner. OrdersTest has nearly the same code inside api(), with a get(key) reader and an extra Content-Type header. AccountTest and SettingsTest each carry yet another pref(key). StartTest inlines the getData call in a waitUntil lambda. None of this is specific to any one test class, and AppTestBase already owns logIn, which writes these same preferences. So AppTestBase is the natural home for reading them back and for calling the backend as a logged-in user.

I'll move pref and post into AppTestBase as protected static methods, taking MineTest's post as the model, since its callers (postGood and others) just use the returned text. OrdersTest's api() keeps its own contract, failing unless the answer contains "1000", but it delegates the request to post. That drops the explicit Content-Type header. HttpURLConnection will probably set a form-urlencoded type by default on a POST with output. Still, I should confirm the test backend parses the body the same way without the header, because if it doesn't, the OrdersTest calls through api() will start failing.

The second duplication is the session-expiry pattern. Tests in MineTest and OrdersTest read the current AUTH_TOKEN, overwrite it with "", "x" or "expired" to make the server answer "登录已失效,请重新登录", then restore the saved token. Each place spells out a read and two SharedPreferencesUtil calls. I'll add a helper that stores a given token and returns the one it replaced. Then the save-and-break step is one call, and the restore is the same call with the saved value. I prefer this to a pair of expire/restore helpers or a try/finally wrapper. The tests deliberately do other things between breaking and restoring (pausing a screen, scrolling, tapping retry), and one OrdersTest case even declares a second variable, url, in the same statement. A plain value-returning call fits all of those without restructuring the tests.

Edge cases are small but real. The replaced value must be read before writing, or the restore would put back the broken token. The helper has to accept an empty string, since MineTest uses "" as its invalid token. I'll keep pref's fallback of "" and its toString conversion so callers like StartTest's length check behave exactly as before.

After the move, several imports become unused and need cleaning up. That means SharedPreferencesUtil in MineTest, OrdersTest, AccountTest, SettingsTest and StartTest, RuntimeEnvironment in OrdersTest, and the java.io/java.net/Scanner imports in MineTest and OrdersTest. AppTestBase gains those networking imports. MineTest still uses RuntimeEnvironment elsewhere, probably, so I'll leave that import unless the compiler flags it. AccountTest's pref was private, so its callers just resolve to the inherited protected one. Name clashes matter too: a subclass that kept its own static pref would hide the base one, so all the copies have to go.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The address-list reload failure, the load-more-after-failure path, the order retry after an expired session, and StartTest's profile restore should all still pass. The key thing they must keep pinning down is that restoring the token makes the next reload or retry succeed, which shows the helper hands back the original token.